The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout. The layout references in these bindings should resolve through the standard R class, so inflation does not depend on a separate resource-holder class.

Right now QuickReplyButtonBinding.inflate calls inflater.inflate with AppResources.layout.quick_reply_button, passing the parent and false. It then adds the root to the parent itself when attachToParent is true. Many sibling bindings follow the same pattern: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. I want them all to reference R.layout instead, so the IDs come from the app's generated resource class. I'll import com.cyneria.daft.R and swap the layout reference in each inflate call. I'm leaving the AppResources import in place for now. Whether anything else in these classes still uses it, such as id lookups in bind, still needs a look before I remove it.

The inflate contract doesn't change. The view is still inflated unattached and added to the parent only when attachToParent is true, which requires a non-null parent. The risk is a layout name that exists under AppResources but has no matching R.layout entry. Building the project catches that. A test should inflate each binding and check that the root is the expected view type, for example that QuickReplyButtonBinding's root is the same Button as quickReplyButton.